In the redeem screen, the observer for cart item deletion results is tied to the fragment's own lifecycle rather than its view's. After the view is recreated, for example on returning from the back stack, deletion results can be delivered more than once or reach a view that is gone. It should follow the view lifecycle, like the other observers do.

In RedeemFragment, cartLiveData, fetchCartResult and addToCartResult are all observed with viewLifecycleOwner. deleteCartItemResult alone is observed with `this`, the fragment. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated, the setup code probably runs again and adds another RedeemActionObserver under the fragment's lifecycle. The old observer is not removed, so a single delete result fires once per stacked observer. An old observer can also touch binding state that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner, which matches the other three observers in the same block. Each observer is then dropped when the view is destroyed. I'm keeping the observer type and the `this` argument to RedeemActionObserver as they are, and no other call needs to change. A test should navigate away from and back to the redeem screen, delete a cart item, and check that the action is handled exactly once.